Cleanup: IndustryFragment's grid click handler casts the result of parent.getAdapter() to Adapter, which it already is. That redundant cast forces an otherwise unused import and triggers lint warnings. It should read plainly while still downloading the tapped Book under the Industry type.

In onItemClick, IndustryFragment takes the AdapterView<?> it receives, calls getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and casts that to Book before passing it to CheckDownloadManager.getInstance().startDownload with BookstoreType.Industry. Since AdapterView<?>.getAdapter() already returns something that is at least an Adapter, the inner cast does nothing. Keeping it around is the only reason the Adapter import exists. I'll call getItem directly on parent.getAdapter(), keep the Book cast, and drop the import. The Book cast has to stay because getItem returns Object.

This is the same kind of redundant-code cleanup being done in VIPFragment, BookMarkItemLayout, BookItemView and QrCodeLayout, so behaviour should be identical. If getItem ever returned a non-Book, the ClassCastException would fire exactly as before. A test only needs to confirm that tapping a grid item still starts a download for that Book under the Industry type.